When a Context is passed for kinds 0 and 2, the in-app context handler makes the controller run its full app-open path. These kinds should only show an eligible in-app, because app-open work like the test-session check and meta fetch belongs to the module's app-open entry.

Today `InAppContextHandler` switches on its kind. Kinds 0 and 2 cast the argument to a Context, check it with `i_2.e(it, "it")` and call `this.owner.onAppOpen`. Kind 1 and the default branch run resetPending. The in-app module's per-instance `InAppHandler` now owns app open: its `onAppOpen` calls `checkSessionTimeout` and then `showInAppWithCallback` with `DisplayType.IMMEDIATE`. So the controller-level `onAppOpen` that this handler calls is probably the wrong entry. It may also repeat session and fetch work on every dispatch, and I need to check whether it still exists on the owner.

I want to keep this small. I'll swap the call in the two matching branches to `showInAppIfEligible` and leave the casts, the null checks and the `v_2.a` return alone. I won't route these kinds through `InAppHandler.onAppOpen`, because that would bring back the session check and meta fetch I'm trying to keep out of this path. The class comment has to say the same thing. I also need to confirm the owner really exposes `showInAppIfEligible(Context)`. A test should check that kinds 0 and 2 call `showInAppIfEligible` and never `onAppOpen`, and that kind 1 and other kinds still call resetPending.